Two problems in the count-listening screen. Volume, speed and pitch values from 10 up to 100 are treated as invalid and get replaced with 5. When a value really is out of range, the seek bar still reflects the rejected number while the stored text says 5. Separately, restarting the count leaves the old elapsed time in the label until the next whole second passes. Settings from 0 to 100 should be accepted, any rejected value should fall back to 5 everywhere, and a restart should show "00:00" straight away.

Each of volume, speed and pitch is validated the same way. PARAM_VOLUME is parsed into Vlm, and if Vlm is below 0 or above 9, only the string is reset to "5". The integer keeps the rejected value. The comment says both the string and the seek bar fall back to 5 when the text is not a number, but for an out-of-range number only the string does, so the two can disagree. The upper limit of 9 also looks too tight. The settings probably run 0 to 100, though I still need to check the seek bar maximums and where these values are written. I'll widen each check to reject only below 0 or above 100, and on rejection set both the string and the integer to 5. The catch branches that handle non-numeric text stay as they are.

The timer label has a separate problem. The runnable reposts itself every 100 ms and changes txtTime only when the whole-second count moves past recLen. Both restart paths stop timeCounter, remove the callbacks, set recLen to 0 and start again. Nothing clears the label, so the previous time stays up until a new second ticks over. Rather than making the runnable redraw on every tick, I'll write "00:00" to txtTime directly in both restart paths, just after recLen is reset. I'll also reword the runnable's comment: resetting recLen lets the count rise again from zero, but it does not redraw the label by itself.

A test should check that 0, 9, 50 and 100 are kept for each parameter. It should also check that -1 and 101 produce "5" in both the string and the value fed to the seek bar. Finally, it should confirm that the label reads "00:00" right after either restart, before the first tick.